In the new-task dialog, the page-change listener for the ViewPager uses the opaque parameter names i, v and i1. This makes the dot-indicator logic hard to follow. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NewTaskDialogFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything. It builds a new DotAdapter from the selected page index, sets it on rv_dots and feeds it mDotsList. The comment there talks about "the selected page index", but the code just says i, so the reader has to work out the meaning. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback passes, and use position in the DotAdapter call.

This is a pure rename inside the anonymous class. Nothing outside refers to these names, so no other code has to change. I'm deliberately not touching the adapter-rebuild-per-page approach or the deprecated setOnPageChangeListener, to keep this change behaviour-neutral. A test, if anyone wants one, would only need to confirm that selecting a page still gives the dot adapter that page's index.